Category screens misbehave in ways the tests can't yet catch. When the shared game source is down, each screen should still show and store its own games. Leaving a screen should unregister its connectivity listener. Every category screen test needs to find the screen the hub is showing and count connectivity listeners, so these checks work across all screens.

Today CategoryScreenTest finds the screen the hub is showing with a private loop. The loop walks the activity's support fragments, picks the HostFragment and returns its child at R.id.maincontenar, or null if there is none. The parameterized CategoryScreensTest now needs that same lookup, so I move it into the shared StandIn helper and have CategoryScreenTest delegate to it. Copying it into a second test class would be worse. MainActivityTest has a similar loop for the strip at R.id.container. I leave that one where it is, since it looks up a different container and only one test uses it.

For the receiver leak I count receivers that match a CONNECTIVITY_ACTION intent through the shadow of the Robolectric application. Receivers registered on an activity context probably show up there too, but I still need to confirm that. The test records the count before opening a tile and compares it after popping the screen's back stack. It does not assert zero, because other parts of the app may legitimately hold their own receivers. The test should also check that each game shown is in the stored cache string under the screen's key while the shared source returns nothing.